In breakActivity, the code that builds the basic question set picks the grade's block of six true/false items and six multiple-choice items. It does this with local variables named aa, bb, cc and dd, which say nothing about what they hold. A reader has to work out that these are the start and end indices of each block. Rename them so the slice bounds read clearly. Behaviour must stay exactly the same.

The code parses nowGrade, computes grade times six minus six as a start index, adds six for the exclusive end, and copies that range from truefalseArray into basicArray. It then does the same with choiceArray. The pairs aa/bb and cc/dd carry those bounds, but the names hide that one pair belongs to true/false and the other to choice, and that each pair is a start and an end. I'll rename them trueFalseStart/trueFalseEnd and choiceStart/choiceEnd. The rest of the project is getting the same kind of pass, with names like get, SN and fileK being replaced.

I could pull the repeated calculation into one shared pair or a helper, since both blocks compute the same numbers. That would change the structure rather than just the naming, so I'll keep the two computations separate and only rename them. The arithmetic, the loop bounds, the Toast output and the exception behaviour stay the same. The existing comment still applies unchanged: each list needs at least Grade*6 entries, or getJSONObject throws and challengeDataArray stays unassigned. The names are local to this block, so nothing else needs updating. A check should confirm that for a given grade, such as "1" or "3", basicArray still receives the same twelve items in the same order.